The car playback preparer's public API returns a media item type imported under the unclear name `C2.y`, so readers and callers cannot tell what `onPrepareFromMediaId` and `onPrepareFromSearch` actually return. The signatures should name Media3's `MediaItem` directly, like the router, controllers and session callback delegate that share these values. This should be a readability-only change: preparation, tracking and search behaviour must stay exactly as they are.

The preparer imports `C2.y` and uses it as the return type of the private `getMediaItem`, of the public `onPrepareFromMediaId` and `onPrepareFromSearch`, and as the declared type of the local `mediaItem` that is taken from `mediaItemResult.value`. Nothing in this file says what `y` is. It is probably meant to be Media3's `MediaItem`, since the values flow into the media session code. The single-letter name is the whole problem. Nothing is broken at runtime, but the API is hard to read and to call correctly.

I am replacing the import with `androidx.media3.common.MediaItem` and updating the four type references. I am not adding a typealias, because that would keep an extra name to decode. The change only holds if `C2.y` really is the same class as `MediaItem`. I need to check that `fromMediaId`, the result that `mediaItemResult` comes from, and every caller of the two public functions agree on the type. The same rename is needed in `AmaliaMediaSessionCallbackDelegate`, `CarRouter`, `PodcastDetailController` and `VideoMediaSourceFactory`, so the types still line up across module boundaries. Other call sites that still refer to `y` probably need the same treatment.

Behaviour must stay the same. `getMediaItem` still returns null on failure results and still throws `NoWhenBranchMatchedException` for a result that is neither failure nor success. `onPrepareFromMediaId` still tracks only after the item resolves, and `onPrepareFromSearch` still returns null when the query yields no mediaId and never tracks. A test should pin down these three behaviours: no click event when preparation fails, a tracked event on success, and null from search when no mediaId is found. Compiling the dependent modules confirms the type identity.